The authenticated navigation no longer lines up with the main bottom-nav screen. The arguments it passes use old parameter names, so the template management, course generation and detail screens are not wired through. Toggling demo mode in Settings also goes nowhere: the user is logged out, but the app host is never told the new demo-mode value, so it cannot switch configuration. Demo auto-login uses the wrong account address as well. I want navigation wired correctly again, the Settings demo-mode toggle reported up to the app's entry point, and demo auto-login signing in as the demo@dojo.example account.

`AppNavigation` takes only an `AuthViewModel`. When `AppConfig.isDemoMode()` is true and nobody is logged in, it fires a one-shot login in `LaunchedEffect(Unit)` with "demo@demo.example". The animated switch then shows `AuthenticatedAppNavigation` whenever the user is logged in or demo mode is on. `AuthenticatedAppNavigation` keeps its own route state and finally calls `MainScreenWithBottomNav` with named arguments like `currentBottomTab`, `onCourseClick`, `onSettingsClick` and `selectedCourse`. Those names no longer match the screen's signature. It now expects `selectedTab`, `onNavigateToCourseDetail`, `onNavigateToSettings`, `course`, `user`, `membership` and so on.

The main problem is that the call site drifted from the callee. The screen's parameters were renamed to describe what they do, and the new template screen takes `onAddTemplateCourse`, `onAddDayTemplate`, `onTemplateCourseAction`, `onDayTemplateAction` and `onCancel`. Meanwhile this file still speaks the click-handler vocabulary. The second problem is that the Settings branch of `MainScreenWithBottomNav` now builds a logout lambda that receives a `Boolean` and forwards it to a new `onDemoModeChanged` parameter. Nothing above it provides that callback, so the value is dropped.

I'll keep my local handler names (`onCourseClick`, `onTemplateSettingsClick`, …) and only change the argument labels to the screen's names. Renaming every local would churn the whole function for no gain. The mapping is one to one, so each handler just moves to its new label. For example, `onTemplateSettingsClick` goes to `onCancel`, which the template screen binds to its settings icon. `onRootNavigation` goes to `onDismiss`, and `onEditUserClick` goes to `onUserAction`. `onTemplateManagement` and `onGenerateCourses` now exist on the screen with `{}` defaults, so I pass my handlers explicitly; otherwise those buttons would silently do nothing. I considered reading demo mode from a global inside the screen instead of threading a callback. But the host has to react to the change, and `AppNavigation` is where the host plugs in. So I'll add an `onDemoModeChanged: (Boolean) -> Unit` parameter with a `{}` default and pass it through `AuthenticatedAppNavigation` into the screen.

The `{}` default matters because existing callers of `AppNavigation` keep compiling without changes, and only the host that owns demo configuration needs to supply it. In the Settings branch, the screen's lambda calls `authViewModel.logout()` before reporting the flag. The host therefore sees the logged-out state first, which is what it needs before flipping modes. That lambda no longer calls the outer `onLogout`. I should check whether anything relied on that exit navigation from Settings, since `onLogout` is still passed in. The auto-login effect is keyed on `Unit`, so turning demo mode on at runtime won't re-trigger it from here. The host will probably need to recompose or restart `AppNavigation` in response to the callback.

The demo address becomes "demo@dojo.example". I'll double-check that it matches the account the demo data actually provides. Otherwise demo mode still lands on the authenticated shell with a failed login behind it. The other platform entry points that call `AppNavigation` should be reviewed to decide which ones pass a real handler.

For tests, a Compose UI test should toggle demo mode in Settings and assert that logout happened and the callback received the toggled boolean. A second test should check that demo auto-login submits "demo@dojo.example". Navigation checks should confirm that the template management, generate courses and template settings actions reach their screens. Simply building the project also guards against the argument-name drift returning.